The ranking list on the listening-duration page draws its podcast rows through the shared indexed-item content in app.ui. That shared file is held up until the subtitle selector work lands, so the ranking section is blocked on it. The page should draw its own rows and look and behave the same as before. Each row shows a bar sized against the top-ranked podcast, with a stronger tint on dark backgrounds. Tapping a row opens the podcast, but only when its id is a real podcast id.

Today the non-empty branch of listeningDurationLazyContent calls items with the podcastId as key and passes itemContent = ItemsIndexedContent(state.podcasts, navController, uiState, 1). The loading and empty branches use their own items and are fine. The problem is only the dependency on that shared content class. I want the rows built inline, so this page no longer waits on the other file.

I keep the same items count and podcastId key and write the body as a lambda over the index. The bar ratio is the podcast's contentMs divided by the first podcast's contentMs. I floor the divisor with max(…, 1L) so an all-zero list cannot divide by zero, and cap the result with min(1.0f, …) in case ordering ever lets a later row exceed the first. I call the background dark when its luminance is below 0.5. The fill is brandColor at alpha 0.26 on dark and 0.14 on light. The click handler exists only when DurationFormatter.idRegex matches the podcastId; otherwise onClick is null and the row is inert. I remember it on navController and podcast so it stays stable across recompositions. The row goes to rankingPodcastRow with a top padding of 14.dp for index 0 and 8.dp after that.

The imports change to match: ItemsIndexedContent goes, and MaterialTheme, luminance, brandColor, max and min come in. A test should pin the ratio for the first row (1) and for a zero-duration leader. It should check that a non-matching id yields no click handler, and that the first row's padding differs from the rest.